Tapping the Yerushalmi daf row in the navigation drawer ("This morning") does nothing useful when today's Yerushalmi daf has not been downloaded. It tries to open a page that is not on the device. The Daf Yomi row already handles this case by taking the user to the store page for that daf. The Yerushalmi row should work the same way. If the daf is on the device, open it. If it is not, show its store page so the user can get it.

Right now openYomiYerushalmi takes the first line of the row key ("Kesubos 40") and passes it to openDaf with "yerushalmi". openDaf trims the text and splits it at the last space. It maps the tractate name to a code through DafYomiCalculator.getTractateCode and builds a file name like tal-yer-eng-code-040a. Then it calls openPageByName without asking whether that file exists. For a daf the user never bought, the tap therefore leads nowhere. The Daf Yomi row instead sends a missing daf to the store. That gap is what I need to close.

I want the name-building logic in one place, so I'll pull it out of openDaf into a private dafPageName. It returns the page name, or null when the text has no space to split on. openDaf keeps its behaviour by calling dafPageName and opening the page when the result is non-null. openYomiYerushalmi uses dafPageName too. It checks LibraryDataStore.getPageIdByFilename for page + ".xml". If that returns an id, it opens the page. Otherwise it opens StoreFragment with ARG_KEY_URL set to "store-daf.php?id=" plus the page name. I'm matching what I believe the Daf Yomi row does, but that path still needs a look to confirm the URL form. I'm not putting the store fallback into openDaf itself, because other callers of openDaf probably expect a plain open. A null name simply returns.

The drawer test should pin down both states. Before the file is in the catalog, tapping the row lands on a StoreFragment whose ARG_KEY_URL is store-daf.php?id= plus today's file name without ".xml". After a page row is given that filename, the same tap opens it.